When a SetGroupLogon change fails, the account that was temporarily given the SETTINGS permission keeps it. The permission should be withdrawn on every outcome, success or failure, unless the account held it beforehand. Otherwise a failed request quietly leaves the account with extra rights.

Right now SetGroupLogon grants SETTINGS to the account when it lacks it, so that setGroupLogonSetting on ModuleBusinessObject can run. The withdrawal comes straight after that call. If the call throws, for example because the account is not a member of the group, control never reaches the withdrawal. The account then keeps a permission it only held for the length of the call. The fix is to move the fetch and the setGroupLogonSetting call into a try and do the conditional withdrawal in a finally. The exception still reaches the caller, and the existing rule stays: an account that already had SETTINGS keeps it. I would rather not catch and swallow the exception, because callers need to see the failure.

For the test, I use account 3, which is not a member of group 50. The run must throw IllegalArgumentException, and the test fails if it completes. After the throw, user 3 must not hold SETTINGS. The existing success-path test still covers the account that keeps its permission.